When a new equipment variation axis is added to an existing open-pit variation study, the local variable holds `VariationAxis` as a raw type. The compiler gives a rawtypes warning, and generic type checking on the axis is weakened. The variable should use a properly parameterised type. The same cleanup is wanted in the matching underground session code.

In `OpenPitStudySession`, when the study step is an `OpenpitVariationStudy`, the code gets the parent scenario step. It builds a new axis with `equipmentVariationAxisFromConfig`, stores it in a local declared as raw `VariationAxis`, and unions it with `variationStudy.axes()` into a new `OpenpitVariationStudy`. The raw declaration is probably the source of the rawtypes and unchecked warnings, since `VariationAxis` is generic. It also turns off type checking on anything that flows through `List.of(newAxis)` and `Combinatorics.union`.

I'll declare the local as `VariationAxis<?>`. A wildcard is right here because a study mixes axes over different value types, so there is no single concrete parameter to choose. I also don't want a cast or a `@SuppressWarnings`. The union with `axes()` still needs to compile under the wildcard, which depends on how `axes()` and `union` are typed, and I should check that. `UndergroundStudySession` has the same raw local and gets the same change. Behaviour does not change, so the real check is a clean compile with no new warnings. The existing variation tests should still pass.